The captions toggle on the VOD player screen is not applied when a video starts playing. Whatever the user chose before playback began is not passed to the player, so captions can show up when they should be off, or the other way round. The player should honour the screen's caption setting from the very start of every video.

Today CaptionViewModel keeps its own private MutableLiveData(false) for the captions flag. Only CaptionViewModel's own captionEnabled getter exposes it, so PlayerViewModel has no way of knowing the user's choice when contentPlaybackStarted fires. My plan is to move the flag into VodPlayerState, which the player screen's view models already share for the playing Playable. CaptionViewModel will take that state through its constructor and use state.captionEnabled as its backing LiveData. The public captionEnabled getter stays the same, and captions still start off because the shared value defaults to false.

The Dagger factory has to build CaptionViewModel with stateProvider.get(), and CaptionViewModel and PlayerViewModel must get the same VodPlayerState instance. That probably depends on how the provider is scoped, so I still need to check it. Then in contentPlaybackStarted, PlayerViewModel calls setCaptionsEnabled with value == true, so a null value counts as off. A test should check that toggling captions before playback results in setCaptionsEnabled(true) when playback starts, and setCaptionsEnabled(false) when they were never turned on.